In the email binding view, the field holding the characters accepted by the email input filter is called `number`. It actually contains letters and symbols, so the name misleads readers. The phone binding view has the same naming. The field should be renamed to describe what it holds, and behavior must not change.

In `EmailBind`, the whitelist string (digits, both cases of the alphabet, and `_.@-`) lives in a private field named `number`. It is passed to `CustomTextWatcher` for `et_email`. The comment above it already calls it something like a whitelist, so the name is the only misleading part. `PhoneBind` has a field with the same name holding only digits, where the name is less wrong but still hides its purpose. I'm renaming both to `allowedChars` so the two views read consistently. I'm not inlining the string at the call site or moving it to a shared constant, because each view needs its own set.

This is a pure rename. The string contents and the `CustomTextWatcher` call stay the same. The field is private, so outside code probably doesn't depend on it, though I should grep for other uses in each class. A test only needs to confirm that the email field still accepts and rejects the same characters as before.